When a user switches language twice in quick succession, the UI can end up showing a mix of strings from both languages, or strings from the wrong one. A language change should always settle on the last language chosen, with a consistent set of strings.

Today the language-change method saves the config, calls languageReader.unloadLanguage() right away, and then starts a new Thread that calls loadLanguage(language.toString()). Each change spawns its own loader, and nothing orders them. When two changes land close together, two threads can fill the same reader at the same time, and their strings interleave. Another risk is that language is a plain field written on one thread and read on another, so a loader may not see the latest value.

I'll make language volatile. Inside the thread I'll synchronize on languageReader, so only one loader runs at a time. Each loader clears the reader again before reading language, which means whichever loader runs last reloads the newest choice from a clean slate. Leftovers from an earlier loader get wiped. The immediate unload before starting the thread stays, so getString still returns "" until loading finishes. Whether getString itself locks on the reader still needs a look. A test should fire two quick changes and check that only the second language's strings remain.